The notification helper class writes out the full package path of the support library's notification compat classes every time it uses the Builder or one of the big-view styles. This makes the methods long and hard to read, and it spreads the library's package name across many lines. Moving the project to a different version of the compat library then means editing each of those lines by hand. I want the class to refer to these compat types by their short names, with the package stated in one place. Every notification it shows must look and behave exactly as it does now.

Right now every method in EveryWhereNotificationManager that builds a notification, apart from the music-player method, spells out android.support.v4.app.NotificationCompat in full. That covers showProgressBar, whose return type and local builder both use the full name. It covers the simple and back-stack notification methods, and the three big-view methods, which build InboxStyle, BigPictureStyle and BigTextStyle objects before passing them to a Builder. It also covers the last method, which builds a notification with a content intent for an activity class. The code works, but the repeated package path makes the builder chains hard to scan, and it ties many lines to one package name.

The fix is to name NotificationCompat once in the class's imports and use the short name everywhere: for the Builder, InboxStyle, BigPictureStyle and BigTextStyle. I am doing this along with changes in other files. The imports are probably where the project picks which compat library it uses, so that import line needs care. Setting it in one place is better than leaving fully qualified names inline, because a later library switch then touches a single line in this class. It also keeps the builder chains readable.

While I am in the music-player method, I am also dropping the notification2 temporary and the blank line after it. The builder's result is only used once, so I pass builder.build() straight to manager.notify(id, ...). The result is the same: build is still called once, with the same content, small and large icon, ongoing flag and ticker.

Edge cases are mostly about names. The class already uses android.app.Notification under the simple name Notification for the results of build(). That does not clash with NotificationCompat, but I need to check that no other NotificationCompat is imported or declared in this file, so the short name is not ambiguous. The public return type of showProgressBar is the biggest concern. Its comment says the returned builder is shared with a worker thread and with the caller. If the import resolves to the same class as before, callers see no difference. If the project is also moving to a different compat package, any caller that declares the return value with the old full type must be updated too. That probably accounts for some of the other files changing, and those call sites still need a look.

Nothing about runtime behavior should change. The PendingIntent flags, including FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in the back-stack method and FLAG_IMMUTABLE in the activity method, stay exactly as they are. So do the setAutoCancel and DEFAULT_ALL settings and the inbox lines added in the loop. I am not touching the threading around the progress builder either.

For verification, the main check is that the project compiles with the import in place and every caller of showProgressBar still type-checks. Beyond that, a test or a manual run should show that each public method still posts a notification with the given id. The music notification should stay ongoing with its custom content view. The simple notifications should cancel themselves on tap. The three big-view notifications should keep their "BigContentTitle" and "SummaryText" style text, and the progress builder returned to the caller should still be updatable.